The coupon copy binding class does not compile. Its constructor does work before calling the superclass constructor, and the setter calls `d()`, a method whose purpose is unclear. The class should build and behave as before: views mapped once, tags cleared, the binding attached to the root, and observers notified and a rebind requested when a value is set. The same problem appears in the sibling binding classes.

Today the `CouponCopyBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` and casts `bindings[4]` and `bindings[5]` into locals before it calls `super(...)`. Java requires the superclass constructor call to come first, so this is rejected. The superclass arguments still come from that same array: slots 0, 1 and 2, plus the title slot. The obvious shortcut is to put `mapBindings` straight into the `super` arguments, but that would walk the view tree once per slot. Instead I have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way the mapping runs exactly once, and `super` is the first statement. The `copyButton` and `instructions` locals move after `super`, and the tag clearing and `view.setTag(R.id.dataBinding, this)` stay in the same order.

The setter ends with `d()`. What that method does is unclear. The intent is to notify property observers before `requestRebind()`, so I call `notifyChange()` there instead. The sibling bindings have the same constructor shape and the same `d()` calls, so they need the same treatment. Whatever else still fails to build in those files needs a look too.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that setting a value leaves `hasPendingBindings()` true until `executePendingBindings()` runs.